The score card share screen in ScoreCardActionHandler still relies on a few leftovers from the older package layout. The first share layout binding comes from the old com.evronor.tupVision databinding package, and the camera and album cancel callbacks are set through setter methods that take a SwingCommunityDetailComponent. The storage-permission save path calls fragment.shareToScorecard directly. These no longer line up with the current binding classes and the callback style the activity uses. The share screen should build, show layout 1, cancel camera or album picks, and save or share the captured score card the same way it does today.

Right now the handler inflates layout 1 through ViewScoreShare01Binding.inflate from the old databinding package. The other layouts are already aliased from app.databinding2. On BaseFunctionActivity, the cancel handlers are set with setOnCallbackCameraCancel and setOnCallbackPickCancel, each given a SwingCommunityDetailComponent built from the fragment and a small integer: 2 for the camera and 0 for the album. The success handlers are already plain lambda properties, onCallbackImageCapture and onCallbackPickImage, so cancel is the odd one out.

For layout 1 I'll alias app.databinding2.RoundInfoBinding as ViewScoreShare01Binding. Then the setListener call and the rest of the code keep the same name. Because that class probably has no static inflate matching R.layout.view_score_share_01, I'll inflate through DataBindingUtil.inflate with the layout id and cast to the alias. That cast fails at runtime if the generated binding for that layout isn't really RoundInfoBinding. A test should check that layout 1 inflates and that setListener receives fragment.shareData.

For the cancel paths I'll assign onCallbackCameraCancel and onCallbackPickCancel as lambdas that invoke ThemeTypeAction(fragment, code), keeping the same 2 and 0 codes. This needs a look at whether those properties exist on BaseFunctionActivity, and whether ThemeTypeAction treats the codes the way SwingCommunityDetailComponent did. The save path inside checkStoragePermission will go through ActionDispatchLambda(fragment, activity, saveBitmap, 14), invoked with the permission callback's argument, instead of calling shareToScorecard directly. I need to confirm that case 14 still ends in shareToScorecard and handles the callback argument sensibly. Tests should pin down three things: cancelling the camera or album leaves the screen in the same state as before, and granting storage permission still shares the rounded bitmap.